When the system kills the app in the background and later restores the main screen, an open poll or news item comes back without its data, and the app crashes. The restored screen should rebuild the open item from its saved state. Tests need a way to reproduce this.

The fragments for polls and news details get their item through a constructor and keep it only in a field. A system-recreated fragment is built through the no-argument path, so that field is null and binding probably dereferences it. I am adding an empty constructor and putting the item into the fragment arguments. I am also extending News's parcel code so that htmlText, answers and answerId survive the round trip. That part matters because saved state is written out as a parcel, and an in-memory Bundle would hide fields the parcel code drops.

The test runner therefore needs a helper that behaves like process death. It takes the top ActivityController and runs pause, stop, saveInstanceState and destroy. It writes the Bundle into a Parcel, reads it back with the class loader, and builds a fresh activity of the same class and intent with setup(restored). It appends that controller to started and returns settle(). The test opens a poll, recreates, opens a news item and recreates again. It asserts the result is still MainActivity and that nothing crashes.